Filtering scenes, and groups, by device shows wrong results. A device "D1" also picks up scenes that only contain "D10". A hub sub-device like "H1:fix_1" matches "fix_10" entries. Each device should only match scenes and groups that really list it.

Today FilteredScenesByDevice takes deviceId.substringAfter(":") and does a plain contains() on the raw "subDevices" string. That causes two problems. A hub sub-device "H1:fix_1" searches for "fix_1", so it hits "H1:fix_10". Plain ids like "D1" search the whole id as a substring, so they hit "D10:power". Prefix and substring collisions are the root cause, and the hub part of the id is thrown away too. I want to split the attribute on commas and compare whole entries. An entry matches if it equals deviceId exactly, which covers the sub-device case, or if its part before ':' equals deviceId, which covers "dsn:power". A missing or non-String attribute still drops the scene.

QueryFilteredGroupsByDeviceFunction copies the same contains logic, so it gets the identical rule. A test should use entries "D10:power,H1:fix_10" vs "D1:power,H1:fix_1". It should check that both "D1" and "H1:fix_1" select only the second scene. I won't trim spaces, which probably matches how the attribute is written, but that still needs a look.